The theme section of the settings screen (the "深淺色" row with its mode toggle and the "跟隨系統" follow-system row) is built from helpers whose names say nothing: e0_2, u1_2.a, v.b_2.y, l1.c_2.o, p1_2.a, z7_2.b, k1_2.a, p8_2.a and others. Nobody can tell what layout, alignment, text or divider call is being made without tracing each one. The section should read in terms of the standard Compose layout and Material 3 APIs (fill width, padding, row and column measure policies, alignments, text, divider), with the same behaviour on screen, so it can be maintained safely.

The section's composable body builds a full-width row with horizontal padding 16 and vertical 12, centred vertically and start-arranged. Inside it is a weighted column holding the "深淺色" title in one typography style and the current mode label in a caption style tinted from the colour scheme. Next come the toggle button, a horizontal divider, and a clickable follow row padded 16 by 8 that holds a weighted "跟隨系統" label and a switch. The switch is on only when themeMode is 0. All of this works, but every layout primitive goes through a reference whose name is unclear. u1_2.a is the full-width base modifier. v.b_2.y applies padding. l1.c_2.o and v.h_2.a are the vertical alignment and horizontal arrangement. p1_2.a and u_2.a produce the row and column measure policies. z7_2.b draws text, h5_2.f draws the divider, and k1_2.a and p8_2.a are the colour-scheme and typography locals.

I want each of these expressed through the real Compose names. That means SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), Alignment.Companion.getCenterVertically(), Arrangement.INSTANCE.getStart() and getTop(), Alignment.Companion.getStart(), RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography(). The weight guard should call InlineClassHelperKt.throwIllegalArgumentException with the existing "invalid weight; must be greater than zero" message. Variable types follow: baseModifier becomes a Modifier, the policies become MeasurePolicy, and applyHash becomes Function1. Padding, Text and HorizontalDivider don't map one-to-one onto a single public entry point with these argument shapes, so I'll route them through small adapters: Modifiers.padding in app.adapters, and Material3.Text and Material3.HorizontalDivider. That is cleaner than scattering synthetic default-argument calls through the body. The same adapters serve the sibling settings files, which get the same treatment.

The riskiest part is the Text call. The full Material 3 signature has more parameters than the old helper, so each call site needs nulls or zeros in the new slots while keeping the text, the modifier (including the LayoutWeightElement on the follow label), the colour argument for the caption, and the TextStyle in the right place. I plan to keep the trailing changed and default masks (6/0/131070, 0/0/131066, 6/0/131068) exactly as they are. I still need to check that Material3.Text reads them against its own parameter order, so that the caption colour and the weighted modifier are not treated as defaulted.

Some things stay as they are. The typography fields j and l and the colour-scheme fields s and B keep their current names for now; their meaning is unclear but they are outside this cleanup. The toggle button call h5_2.e and the clickable p.o_2.g also stay. The type p0 for the arrangement remains, since I am only changing what it is assigned from. The 1.0F weight check always passes, but I keep the guard so the body still matches what the weight modifier does.

Other files must stop depending on the same helpers, and their unused imports must go. Those files include the reader-preference content, the settings screen helpers, and the settings compose lambda, which also switches its launcher and cache-size types to ManagedActivityResultLauncher and MutableLongState. In this file the imports of e0_2, p1_2, q1_2, u1_2, u_2, k1_2, p8_2 and z7_2 drop out.

A test should pin down what the screen shows rather than the calls. The theme section should render the "深淺色" title, the current mode label in the caption style and colour, the toggle button, a divider, and the "跟隨系統" row. That row should take the remaining width, and its switch should be checked exactly when themeMode equals 0. Tapping the follow row and the toggle should still invoke their remembered actions. A screenshot or semantics comparison of row padding and vertical centring would catch a wrong alignment or padding mapping.